The view holders in FriendsFeedAdapter, and in the other list adapters across the app, still cast every findViewById result to its widget type. Android's findViewById is now generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast. That buries real warnings and adds noise to the constructors. I want every view lookup in these holders written without the explicit cast, so the warnings go away. The holders should bind the same views to the same fields, and behaviour must not change.

In FriendsFeedAdapter, the LoadingFeedViewHolder constructor looks up feedProgressBar and casts it to ProgressBar. FeedViewHolder does the same for about a dozen views: btnChat and btnMore as ImageButton, ivUserProfile as ImageView, vImageRoot and ivTop as RelativeLayout, root_view as FrameLayout, rvPhotosLikes as RecyclerView, likeName and ivUserName as TextView, ivUserProfileLink as LinearLayout, and btnSend and the two friend-request buttons as Button. Each cast is redundant because findViewById returns a type parameter that Java infers from the field being assigned. Parts of FeedAdapter already use that style for fields such as likeName and root_view. The casts are leftovers from the older View-returning signature.

The fix is to drop the cast and let inference pick the type from the field. I am not keeping casts "for documentation", because the field declarations already state the types. I am also not switching to view binding. That would be a much larger change touching layouts and build config, and this cleanup should be mechanical. One edge case matters. Inference only works when the target is typed, so a bare findViewById call that is chained would need an explicit type. Every site here is a plain field assignment, so that is fine. The runtime check also stays in place: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I apply the same edit to the holders in ContactListAdapter, FeedAdapter, HistoryAdapter, NotificationAdapter, UserProfileAdapter, SearchListAdapter and ImageAdapter so the codebase stays consistent.

No logic changes, so I don't need a new behavioural test. What matters is that the project compiles against a compileSdk with the generic signature, which it must already target, and that the redundant-cast lint warnings for these constructors are gone. Existing UI or instrumentation tests that inflate these rows should pass as before. A quick manual scroll through the friends feed, including the loading row, confirms that nothing is bound to the wrong field.